The rooms screen's view model still runs on the project's own flow wrappers instead of the standard kotlinx coroutines StateFlow types that the other view models are moving to. Its room-list loading is hidden behind a numbered action object, so nobody can tell what request is made or how a result becomes screen state. The password sheet also has no way to ask the view model to join a room with the guest password the user typed. The rooms list should load and report success or errors the same way as before, in readable code, and joining with a password should work.

Today each of the three operations (load, create, delete) has a `flows.MutableStateFlow` made by `StateFlowFactory.create(EmptyState.INSTANCE)` and a read-only `flows.StateFlow` built around it. `loadRooms` switches `loadState` to `LoadingState` through `updateState(null, ...)` only when the current value is not already a `SuccessState`. It then hands `loadState` to `observeStateFlow` together with `new DeleteAction(29, this)`. That numeric id is the only hint of what actually runs, so the fetch and its mapping into UI state cannot be read from this class at all.

The related classes are moving to kotlinx coroutines. `RoomStateCollector` now implements `FlowCollector<Object>` and writes `createState` through `setValue`, and it reads results through `getData()` and `getError()`. That means `RoomsViewModel` has to expose `kotlinx.coroutines.flow.MutableStateFlow<Object>` fields, or the collector no longer compiles against it. I'll build each pair with `StateFlowKt.MutableStateFlow(EmptyState.INSTANCE)` and `FlowKt.asStateFlow(...)`, the same pattern `TransactionHistoryViewModel` and `PrivoNoViewModel` use. Keeping the mutable and read-only flow of each pair matched matters, as the field comment says.

For loading, I want the request and its mapping written where they happen instead of behind another action object. I'll call `launchCollect` with `loadState` and a supplier that maps `remoteSource.fetchSessions(1, null, null, null, null, null)` through a small static `toRoomsState`. A `SuccessResult` becomes a `SuccessState` holding the rooms from the `RoomsListResponse`. Any other result is treated as an `ErrorResult`, and its `ApiError` goes through `BaseViewModel.toErrorMessageState` into an `ErrorState`. I still need to check that `launchCollect` in `BaseViewModel` has the signature I expect, a target state flow plus a flow supplier, and that it collects into the target. I'm also assuming `fetchSessions` really returns a `Flow` and that page 1 with all filters null is the request the old action made. That deserves a check, since the cast to `Flow<Object>` would hide a wrong assumption until runtime.

The mapping has a sharp edge. Anything that is not a `SuccessResult` is cast straight to `ErrorResult`, so an unexpected result type fails with a `ClassCastException`. `RoomStateCollector` fails loudly in the same situation, with `NoWhenBranchMatchedException`. Both fail, just with different exceptions, and I'll leave that as it is. The data and error casts also assume the repository's payload types, and those should be checked too.

Joining with a guest password needs a public entry point that starts the work in `ViewModelKt.getViewModelScope(this)` through `BuildersKt.launch`, with the empty context and default start. The body runs a `RoomTitleUpdateJob` built from the view model, the room hash id and the password. The job's class name is unclear and should probably be looked at, but it is what the sheet's flow needs. The old `DeleteAction` import goes away here, and I should check whether anything else still uses it or the old `flows` package.

Tests should cover three cases. Starting from `EmptyState`, `loadRooms` moves `loadFlow` to `LoadingState` and then to a `SuccessState` holding exactly the response's rooms. When a list is already shown, a reload does not flash `LoadingState`. An `ErrorResult` ends as an `ErrorState` carrying the message from `toErrorMessageState`. A further test should check that the password entry point launches a job with the given hash id and password, and that the create/delete collector still writes to the right flow after the type change.